The serializers for models such as GeneralMeetingCheckIn, TimePollNames, SupportPeople, AdminPerson, ShiftChange and Home write their fields straight to the library's composite encoder. We want every model to encode through one shared project-level encoder, so encoding behaviour can be handled in one place, with the wire output unchanged.

Today the GeneralMeetingCheckIn serializer calls encoder.beginStructure(serialDescriptor) and uses the library CompositeEncoder it gets back. It asks B(serialDescriptor) whether to write a false flag, because false is the default. The other model serializers follow the same pattern, so there is no single point where the project can step into composite encoding. Changing every encodeXElement call, or replacing each Encoder, would touch far more code. The smallest step is to switch the import to the project's CompositeEncoder and wrap the beginStructure result once, leaving the rest of the method body as it is. The decoding side keeps the library CompositeDecoder.

The wrapper has to keep the methods these serializers call, including B, the element encoders and probably endStructure, with the same meaning. Then the documented case still holds: open true with checkedIn false writes only element 0, and decoding that gives mask 1 and the same pair. The same edit goes into each serializer that uses the pattern, and the remaining ones still need a check. A test should encode through the wrapper and pin down three things: a false flag is left out when B is false, it is written when B is true, and the round trip gives back the same values.